When the server sends a gadget that has fewer items than before, the stored gadget still keeps the old ones, and they keep showing in the app. Items the server dropped should disappear after an update, so the screen matches what the server now sends.

Right now addGadgetToRealm just runs copyToRealmOrUpdate on the incoming RealmGadget inside a transaction. That replaces the gadget's list references with the new ones, but the item objects it pointed to before stay in the realm. Those orphaned items are not cleaned up, and anything that looks them up outside the gadget's own lists probably still finds them. So a goods item the server removed lingers. The test should pin this down: a goods gadget is updated to a single item, and after the update service runs, getGoodsItems() on gadget 104 has size 1 and the goods screen still opens.

Inside the same transaction, before the upsert, I look up the stored gadget by id. I delete every item in its blogItems, goodsItems, youTubeItems, rssItems, facebookItems, bookingItems, eventsItems, formEditorItems and informationItems, then copy in the new gadget. Any of those lists can be null, so I collect them with listOfNotNull typed as List<RealmObject>. When no gadget is stored yet, nothing gets deleted. An item id that reappears is deleted and then written again fresh, which I accept. Deleting the old items is simpler than working out per item which ones survive.